The view-binding classes, starting with SupplierRecommendMsgPage_ViewBinding, refer to Butter Knife and support-annotation members by short, unclear names such as an, i, e_2.b and a(). They should use the names the libraries actually publish, so the code is readable and keeps compiling against them.

Right now SupplierRecommendMsgPage_ViewBinding imports android.support.annotation.an and .i and butterknife.a.e_2. It looks up mRecyclerView through e_2.b(source, R.id.recycler, "field 'mRecyclerView'", RecyclerView.class) and implements Unbinder with a method called a(). Nobody can tell what these names mean. The Unbinder contract expects unbind(), so a() probably doesn't satisfy the interface. I'll switch the imports to UiThread, CallSuper and butterknife.internal.Utils. The lookup becomes Utils.findRequiredViewAsType with the same arguments, and a() is renamed to unbind(). The body stays the same, including the throw of "Bindings already cleared." on a second call.

Other binding classes need the same rewrite. Most use fully qualified names instead of imports, so I'll keep each file's existing style. Where a field is a plain View and gets the class-less lookup, it maps to Utils.findRequiredView, not the typed variant. BusinessCardListAdapter$ContactHolder_ViewBinding already has unbind() and only needs its annotations and lookups fixed. A test should check that each binding still finds its views by the same ids, and that unbind() throws on a second call.